The welcome screen activity is written against AndroidX types and methods with short, unclear names, such as a base class `v`, fragment type `m`, transaction type `Z`, and calls like `n().h()`, `trans.e(null)` and `n().X()`. Nobody can tell what the code does without looking up each symbol. It should use the ordinary, readable AndroidX names so it can be maintained, and its behaviour must not change.

Today `WelcomeScreenActivity` extends `v`. In `onCreate` it builds a `WelcomeFragment` through `m.M0`, opens a transaction with `n().h()`, and puts the fragment into `R.id.fragment_container` with `n`. It then adds the transaction to the back stack with `e(null)` and commits with `g()`. `onBackPressed` calls super and finishes the activity once `n().X()` reports a count of zero or less. It also reads `version_updated_key` from the intent. I am going to map each symbol to the standard API: `AppCompatActivity`, `Fragment.instantiate`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `getBackStackEntryCount`.

The risky part is that the same short name means different things on different receivers. `h()` on the manager opens a transaction. In `NavigationActivity`, `h()` on a transaction is `commitAllowingStateLoss`, while `g()` here is a plain `commit`. I keep `commit` so the behaviour does not drift.

The same renaming has to be done in `NavigationActivity`, `WelcomeClickListener` and `BaseFragment`, including the lifecycle overrides `onAttach` and `onDetach`, so that everything still compiles together. Other callers probably need a look too.

One edge case is worth keeping. The welcome fragment is itself pushed onto the back stack. The first back press pops it, the count drops to zero, and the activity finishes. A test should check three things: the welcome fragment appears on launch, a single back press closes the activity, and the `version_updated_key` extra is still read.